The red-packet reward dialog in the task center no longer compiles against the current shared libraries. The click-extension import it uses is gone. Its layout binding uses different view names for the reward text, the action area and the close button. The mixed-media request helper now expects different argument names. The dialog should build again and behave as before: show the score and base reward, handle reward, action and close taps, and run the video reward flow.

Today TaskCenterRedPacketDialog imports `click` from app.shared.common.view. It wires `textBottom`, `actionBtn` and `close` on its binding and puts `base_red` into `textBottom`. It calls requestMobMixedMedia with `isHideDefault`, `errorCallback` and `videoRewardCallback`. None of those names line up with the current dependencies. The binding for this layout now exposes `rewardActionText`, `rewardBagContainer` and `closeImage`, and closeImage is now stored on the binding as well. The click extension lives at app.core.base.ext.onClick. I import it under the alias `click` so the call sites keep their shape. I also map the view names one-to-one, so each handler still goes to the same role: the reward text calls onRewardClick, the bag container calls onActionClick, and the close image dismisses.

For the media request, FlipCardNextDialog moves to `sceneId`/`positionId`/`showLoading`/`error`, and ReceiveTreasureChestDialog moves to `error`, so I follow the same names. Here the reward callback becomes `awardVerifyCallback`, and I still need to confirm that name against the helper's signature. One point needs care: `isHideDefault = true` turns into `showLoading = true`. That probably means the same thing, a visible loading state during the request, but I should check it. The error path still logs and calls `function(false, false, null)`, and the verify path passes its three values straight through. A test should cover three things. First, the reward text shows `base_red` and the title shows `score`. Second, each of the three views triggers its own handler. Third, an ad error reports false/false/null.